The NotebookCard2 constructor takes parameters whose names do not match the fields they fill, such as status for the icon and labelarg for the menu action. A comment has to warn readers about this. Callers and maintainers are easily misled. The parameter names should describe what each argument really is.

Right now the constructor of NotebookCard2 takes colorArgbarg, status, type, backgroundColorarg and labelarg. It assigns them in order to $colorArgb, $iconRes, $title, $subtitle and $onMenuAction. The comment above it admits the names are misleading and that only the assignment order matters. The remaining three parameters, menuExpanded, showOriginal and colorDialogOpen, already match their fields.

I plan to rename the first five parameters to colorArgb, iconRes, title, subtitle and onMenuAction, and to drop the comment, since it no longer says anything true. I keep the parameter order and types exactly as they are, so the constructor signature stays the same and no caller needs to change; this is a pure rename. The alternative of reordering the parameters would break every caller for no benefit. A test could build a card and confirm that each field holds the argument passed in its position, so the rename cannot swap anything.